The receiver registration in the presence service's startup spells out the fully qualified `be.mt.cherry.Manifest.permission.C2D_MESSAGE`, while the neighbouring code uses imported short names. This is only a readability and style fix. The permission passed and the receiver's behaviour must stay exactly as they are.

In `XMPPPresenceService`, `registerReceiver` takes `mXMPPBroadcastReceiver`, an `IntentFilter` on `XMPPConfig.XMPP_FILTER`, and the signature permission, which is written inline as `be.mt.cherry.Manifest.permission.C2D_MESSAGE`. The comment above it says this permission makes sure only this app's own broadcasts reach the receiver. The file already imports `be.mt.cherry.R` and other project classes, so the one inline fully qualified name is the odd one out. I'll import `be.mt.cherry.Manifest` and refer to `Manifest.permission.C2D_MESSAGE` instead.

The risk is a name clash with `android.Manifest`. If that class is imported or used elsewhere in the file, the short name would be ambiguous, or would quietly resolve to the wrong class. I still need to check the full import list for that before choosing the import over keeping the qualified name.

Nothing else changes. A compile plus a check that the receiver still requires the same permission string is enough.